The product list rows in ProductItemViewHolder cannot be bound from Java. Both setData and showSoldOutBg are declared native and have no Java body, so the row's content and its sold-out styling depend entirely on code outside the class. I want both written in Java, and I want a row to look right after it is recycled. Each row should show the name, rate, term, minimum investment, amount left, progress and labels. Products that can no longer be bought should be greyed out, and the detail view should also show its sold-out strip for them.

Right now the holder declares `setData(FinanceProductBean, ProductItemViewHolder, boolean)` and `showSoldOutBg(ProductItemViewHolder)` as native methods. It holds the views and a `context` field but never touches them in Java. The behaviour I need has to come from the bean's fields and the holder's views. The fields are bidTitle, bidTagName, annualizedRate, investPeriod, variablePeriod, initInvest, availAmount, progress, novice, bidStatus and bidLabelList. I'll replace the natives with ordinary methods, keeping the same signatures so callers don't change.

The binding starts by hiding all four tag views. After that it fills in the plain text fields. The term gets extra handling. I take the numeric part with `StringUtils.subStringNumber`. If that part is the whole string, I append "天". Everything after the number is then drawn at half size with a RelativeSizeSpan. When the period contains "-", the span starts one character later, so for a range the dash after the leading number stays full size. I only apply the span when the string has at least two characters and the start index falls inside it. An empty investPeriod leaves tv_deadline alone. The term label reads "浮动期限" when variablePeriod is 1 and "投资期限" otherwise. The minimum amount is formatted with `toFormatNormal` plus "元". The amount left goes through `convertToWan`. Progress is parsed with `toInt` and drives both the percent text and `padProgressBar.cut`.

Labels fill the four tags in list order. I pick the tag by index, and every index from 3 upward maps to tv_bidLabelFour. That means extra labels overwrite the last tag instead of being dropped silently or throwing. A null list leaves all four tags hidden. The advance-sale icon depends on bidStatus equalling YFB, compared case-insensitively against `Preferences.BidStatus`. The new-user icon follows `novice`.

A product counts as on sale when its status is TBZ or YFB and availAmount is above zero. In every other case I call showSoldOutBg. If `detailcheck` is also set, I show ll_sellOut and check cb_sellOut. showSoldOutBg greys the rate, the term, the day and minimum texts, the percent and the name. It switches every tag to the grey rounded background and swaps the new-user icon for its disabled variant. Because rows are recycled, a sold-out styling would otherwise stick to the next product drawn in that row. So I'm adding a counterpart that restores the colours: orange for the rate and the normal middle grey for the other texts. I prefer an explicit reset method over the alternative of re-inflating or caching default colours from the layout. The sold-out method resolves colours through ContextCompat and the context field, and keeping both directions side by side makes the pairing obvious.

Several dependencies still need a look. StringUtils in com.framework.util has to provide subStringNumber, toFormatNormal, convertToWan and toInt. Preferences.BidStatus has to have TBZ and YFB. The colour resources hr_gray, hr_gray_light, hr_gray_middle and orange must exist, along with the drawables hr_bg_gray_circle_corner and icon_xs_not. The imports need ContextCompat, the span classes, TextUtils, Preferences and StringUtils.

Tests should pin down several cases. A bare number like "30" should become "30天", with the span covering only "天", and a one-character period should get no span. A list of five labels should end with the fifth label in tv_bidLabelFour. On-sale detection should cover TBZ with an amount left, YFB with an amount left, TBZ with zero left, and any other status. The sold-out strip should appear only when detailcheck is true. Finally, binding an on-sale product after a sold-out one in the same holder should bring back the orange rate colour.